The key handler for the history/check results list still calls the old view-model methods `openTask` and `exitResults`. The view model now names these actions `showTaskDetail` and `closeTaskDetail`. Keyboard navigation has to open and close the task detail through the current methods so it keeps compiling and working.

In `KeyHandler`, a non-teacher focused on a row below `pageSize` gets the task at the index held in `pageState`, taken from `tasksPage()`, and passes it to `historyCheckViewModel.openTask`. A teacher who presses enter reaches `exitResults`, either on the last item (index equal to `count - 1`) or on the plain enter-key branch. The view model now uses `showTaskDetail` and `closeTaskDetail` for these actions, so I'm switching the three call sites to the new names and changing nothing else.

The branch structure stays the same. That covers the `focused < pageSize` guard that stops `get` from throwing, the `submit.invoke()` path for non-teachers, and the `handled = false` fallthroughs. I still need to check that `closeTaskDetail` does what `exitResults` did for teachers, and search for any other callers of the old names. A test should confirm that a student pressing enter on a focused row opens that exact task, and that a teacher pressing enter on the last item, or on the plain enter-key path, closes the detail.